The gacha reminder notification is backwards. It gets cancelled when the user leaves the main screen and scheduled again when they come back. So the reminder can go off while the app is open and never goes off once they have left, and it is also lost after the device reboots. It should be scheduled whenever the user is away, including after a reboot, and cancelled while they are in the app, only when the gacha notification setting is on. Stamps won through the bonus should also show up as new.

In MainActivity, onPause calls NotificationHelper.cancelReminder and onResume calls scheduleReminder, both behind isNotificationEnabled. That is the wrong way round: the reminder is armed only while the activity is visible and dropped the moment it goes to the background. I am swapping the two calls, so pausing schedules and resuming cancels. I am keeping this in the activity lifecycle rather than moving it somewhere else, because pause and resume already mark "user left" and "user came back". The check moves to isGachaNotificationEnabled on the AppPrefs class I am introducing, so the toggle is clearly about the gacha reminder.

Alarms do not survive a reboot, so BootCompleteReceiver, which does nothing in onReceive today, should reschedule the reminder under the same preference check. That receiver needs to read AppPrefs, so AppPrefs.init has to have run before onReceive. That probably happens in the Application class, but I still need to check it.

While moving MainActivity onto the new AppPrefs, I am bringing the other calls in line with its API. The bonus-stamp paths, both the single stamp and the loop over four, call setNewStamp(creator, true) instead of setStampRecorded, so bonus stamps get the new badge. The ad gate becomes isAdEnabled, and the star refresh becomes showStars, which probably lives in BaseStampActivity and needs a check. Tests should pin down four things: after onPause with the setting on, a reminder is pending; after onResume, none is pending; with the setting off, neither call touches the alarm; and a boot broadcast reschedules the reminder only when the setting is on.